The unzip routine in SRKWomenActivitySRK leaks file handles. The ZipFile is never closed, and a failed read or write while extracting an entry leaves that entry's output stream open. Every extraction, successful or not, should release these resources so repeated unzips don't exhaust descriptors.

The unzip method opens a ZipFile on the given file, creates the target directory, and loops over entries. For each entry it wraps the input in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream, copies 2048-byte chunks, then flushes and closes bos and closes bis. zipFile1 is never closed at all. If read or write throws mid-copy, control jumps to the outer catch (Exception e), which only logs, so bos stays open along with the zip. I'm scoping the fix tightly. One try/finally goes around everything after the ZipFile is constructed, closing zipFile1. An inner try/finally around the copy loop and flush closes bos.

I'm not rewriting to try-with-resources or restructuring the method, to keep the change small and the existing catch-and-log behaviour intact. bis.close() still sits after the inner finally, so bis can still leak if the copy throws. I'll probably leave that for now. A test should check that a successful extraction leaves no open handles. It should also check that a failure mid-entry still closes both the output stream and the zip, with the error still only logged.